The cancelled-admissions screen for the Hind female fees section keeps its database listeners attached after the user leaves. The item-count listener on the cancelled-admissions node and the recycler list's listener are never detached, so they keep firing in the background and hold the activity in memory. Opening the edit dialog also creates a media player for an error sound that is never played or released. The screen should stop updating when it is not visible, clean up its listeners when it goes away, and stop creating the unused player.

In onCreate, an anonymous ValueEventListener is attached to databaseCancelAdmission to fill tvCount, and no reference to it is kept, so there is no way to remove it later. The firebaseRecyclerAdapter calls startListening() and is set on mBloglist, but nothing ever calls stopListening(). In the dialog setup, MediaPlayer.create(..., R.raw.error) builds a player whose return value is thrown away. It never plays, is never released, and holds native resources each time the dialog opens.

I'll keep the count listener in a field, countListener, by assigning it inline where it is attached, so the registration stays the same. I'll remove it in onDestroy, because it is registered once in onCreate. Removing it in onStop would leave the count stale when the user returns, since onCreate does not run again. The adapter is different: it starts listening in the method that builds the list, and stopping it in onStop follows the usual lifecycle for these adapters. I need to check whether anything restarts it on return, probably an onStart. If nothing does, the list will freeze after the first stop, and that needs a follow-up. Both cleanups check for null, because the adapter or the listener may not exist if setup failed early. I'll delete the MediaPlayer call and its import outright, since it never produced any sound.

For testing, I'll put the activity in the background and confirm the adapter stops getting updates. Then I'll destroy the activity and confirm that writes to the cancelled-admissions node no longer reach the count listener. Opening the dialog many times should not leave player instances behind.